The overloaded getters that take a boolean, such as getId(boolean) and getVolumeList(boolean), have a parameter named doNotReturnDefault. Its name says the opposite of what it does: passing true goes through the defaulting getter, and passing false returns the raw field, which may be null. Sibling model classes name the same flag differently (bForFavor, ignoreDefault), and those names mislead too. Anyone reading a signature or an IDE hint can easily pass the wrong value. The parameter should have a name that matches its behaviour, and that name should be the same across these model classes. Behaviour must not change.

Every field in this model class has two getters: a no-argument getter that supplies a default, and an overload taking a boolean named doNotReturnDefault. The overload's body is the same each time. If the flag is true, it returns the result of the no-argument getter. Otherwise it returns the field directly, for example this.id, this.totalSpace or this.volumeList. The class comment already describes the contract as true giving the defaulted, non-null value and false giving the raw field that may be null. The parameter name contradicts that. A reader who trusts the name would pass true to avoid the default and get exactly the default.

The cause is only naming, and it repeats. The other model classes that follow this accessor pattern use bForFavor or ignoreDefault for the same flag, and their comments likewise say that true means the defaulting path. "ignoreDefault" reads as the opposite, and "bForFavor" says nothing. I want one name that states the meaning directly, and useDefault does. I will apply it to every overload in this class, from getId through getFileSystemList, including the Double, Long, String and List variants. I will also use it in the parallel classes, so a developer moving between models sees one convention.

I considered keeping the old name and inverting the branch so the code matches the name. That would change what every existing caller gets for the value it already passes, with no compile error to flag the change. That risk is far worse than a misleading name. Renaming the methods themselves would also break callers for no gain. Java binds arguments by position, so renaming only the parameter leaves every call site compiling and behaving exactly as before.

There are a few edge cases to keep in mind. The no-argument getters probably do more than return a constant. The sibling class comments say the defaulting path may store "" into the field, and this class's setters fire property-change events, so the useDefault=true path can have side effects. I am not touching any of that. The bodies stay byte-for-byte the same apart from the identifier, including the plain "if (useDefault)" checks here and the "== true" comparisons in the other class, which I leave alone to keep this a pure rename. I still need to check whether anything reads parameter names reflectively, for example code compiled with parameter metadata or a serializer keyed on names. That is unlikely for these getters, but worth a quick search.

Beyond these classes, I should search the rest of the project for the old identifiers, doNotReturnDefault, bForFavor and ignoreDefault, in comments and Javadoc. I should also look for remaining overloads in other models that still use an old name. The class-level comments that describe the true/false contract can stay as they are, because they already match the behaviour. In the CIFS model, the comment explicitly names the flag, so it needs to say useDefault.

For tests, the point is to pin the contract the new name promises. For a freshly constructed object, a nullable field such as sName should return null from the false overload. The true overload should return the same value as the no-argument getter, which should be non-null for the String fields. For a field that has been set, both overloads should return the stored value. A test like this would have caught the misleading name, and it would catch anyone who later "fixes" the logic to match a wrong name.